Selecting a connection on the active-connection home module can crash. If the selected connection has a favorite entry but the store's current entry is not a favorite, the handler still assumes the current entry is one. Selection should not fail in that case.

In onConnectionSelected, the code asks the FavoriteStore whether the selected connection's entry is a FavoriteEntry. If it is, the code casts store.getCurrentEntry() to FavoriteEntry and adds a FavoriteUpdate.Entry keyed by the current entry's key. The comment says this assumes the current entry is a favorite too. Nothing enforces that. When the current entry is some other kind, or is null, the cast fails, or getKey() throws.

I'll require both entries to be FavoriteEntry before taking that branch. Otherwise control falls through to the existing isFavorite branch and the later branches, so the current-entry case gets the same handling as when the selected entry isn't a favorite. I'd rather not throw or bail out early, because the selection should still be recorded. A null current entry also fails the instanceof check, so that case is covered. A test should set up a favorite selected connection with a non-favorite current entry, and also with a null one. It should assert there is no exception and that the fallback path runs. It should also check that the update path still happens when both entries are favorites.